The two lookup helpers on LinkList have their names backwards: the one called "by URL" matches file names, and the one called "by name" matches links. Every caller has to remember the inversion, which invites mistakes. The names should say what each helper actually searches.

Right now the path watcher calls LinkList.findByUrl(newName) to find an existing item with the typed file name. To choose the s064 or s081 toast, it calls LinkList.findByName on the link text. Both calls are correct only because the helpers are misnamed. The comment above the toast repeats the misleading name. Other call sites have the same inversion: the editor's add path, both list dialogs, the scheduled-task loader in App, the open-file receiver and the widget timer handlers. I want to swap the helper names in LinkList so each matches its field, rather than add new helpers and leave the old confusing pair in place.

Every caller then needs the opposite name. Here that means findByName(newName) for the duplicate check and findByUrl(getLinkText()) for the toast, and the comment changes to match. Behaviour should not change; only the names move. Tests that call the helpers need the same swap. The find test should pin that the URL lookup finds a task by its link regardless of case, the name lookup finds it by file name regardless of case, and each returns null when given the other field.